The persistent download notification helper posts and cancels its notification under a hard-coded number, separate from the notification id the download service uses. The two should always refer to the same notification, so updates and cancels never drift apart or leave a stray one behind.

Right now PersistentDownloadHelper writes the literal 9999 in three places. cancelNotification clears it, and the update path cancels and then re-notifies with it. The class comment also names 9999. DownloadService already exposes NOTIFICATION_ID, and the helper's notification is meant to be that same one. A duplicated literal means that changing either side silently splits them. I could add a private constant in the helper, but that would just be a second copy. Referencing DownloadService.NOTIFICATION_ID keeps a single source of truth, so I point the comment at it too.

If the service's value is 9999, behaviour is unchanged. I still need to confirm that value. If it differs, the helper will now update and cancel the service's notification, and that is the intended result. I also want to check how the cancel-then-notify sequence behaves when the notification is a foreground service's. A test should check that both cancel and notify receive DownloadService.NOTIFICATION_ID.